The favourite-artworks list is backed by a view holder whose title and image fields are called countryName and countryPhoto. These rows have nothing to do with countries: they show an artwork's title and photo, as the holder's own doc comment has to explain. The misleading names make the adapter's binding code harder to read and invite mistakes when someone edits the locale-specific title logic or the thumbnail and crop-height handling. The fields should be named for what they hold, with no change to what the list displays or how it behaves.

The adapter binds each favourite row through FavArtWorksViewHolders. When the locale language is "ar" it puts getTitleAr into the title TextView, and otherwise it uses getTitle. For the image it takes one of two paths. With a thumbnail, it sets the ImageView's height to the integer-cast getCropHeight and loads the URL built from the fixed host plus getImageThumbnailUrl through Picasso with a placeholder. Without one, it cancels any pending Picasso request on that ImageView, resets its height to R.dimen.art_photo_height and shows the category shape from setupCategory. In every case the title view is reached as countryName and the image view as countryPhoto.

The problem is only the naming. The holder gets these views from R.id.art_name and R.id.art_photo, so the layout already treats them as an artwork name and photo. The holder's Javadoc has to say that countryName and countryPhoto hold the artwork title and photo. Names that need a comment to correct them will mislead the next person working on the crop-height or recycling code.

I'll rename the fields in the holder to artWorkName and artWorkPhoto and update the Javadoc to match. In this adapter I'll switch every use: both locale branches that set the title, the cancelRequest and height reset and setImageResource in the no-thumbnail branch, and the crop-height assignment and Picasso into() call in the photo-loading helper. I considered keeping the old fields as aliases or adding accessor methods, but the fields are public and read directly. A straight rename is the smallest change, and the compiler will flag any use I miss. The other fields (txtCategory, txtArtist, txtprice, txtViews, iconFav) are named acceptably, so I'm leaving them alone to keep this change narrow.

Behaviour has to stay identical. The same R.id lookups back the renamed fields, and each statement keeps the same receiver view and the same arguments. The Arabic and default branches, the cancel-before-reset order that stops a late Picasso result from overwriting a recycled row, and the truncating int cast on the crop height all remain as they are. Because these fields are public, other classes might refer to countryName or countryPhoto, such as another adapter that reuses this holder. I still need to search the project for those names, since any such use will fail to compile until it is updated.

Since this is a rename, the build passing is the main check. A binding test would still help. It should confirm that an "ar" locale puts getTitleAr into artWorkName and any other locale puts getTitle there. It should confirm that a row with a thumbnail gets the cropped height on artWorkPhoto, and that a row without one ends up at the art_photo_height dimension showing the category image. Together these pin down that the renamed fields are still connected to art_name and art_photo.